The detail screen has several small faults. On a photo gallery, the rotate button often fails. After opening a photo full screen and coming back, rotate does nothing on the third photo. If a gallery's first photo is a GIF, the button stays hidden on every page and has no click action, even on still photos. Once hidden on a GIF page, it never comes back on a still page. On text posts, line spacing stays at 1.5 after visiting the tags or notes tab and returning to content. Rotate should work on every still photo, and content should return to normal spacing.

Right now `DetailFragment` sets up the rotate button once, from photo 0 only. If `Formatting.isGif` is true for that photo, it hides `rotateView` and skips the whole `else` branch. That branch is the only place the icon text and the click listener are set. `onPageSelected` then hides the button on an animated page, but it has no branch that makes it visible again. So a gallery that starts with a GIF never gets a working rotate button. A gallery that starts with a still photo loses the button for good once the user swipes onto a GIF.

The click handler gets the current page through `DetailPagerAdapter.getPageView`. That method only looks up `viewCache` when `viewCache.size() > pageNum`. The cache is keyed by the position as a string, so its size says nothing about whether a given key is there. It probably holds only a few pages after returning from `FullScreenFragment`. If it has two or fewer entries, page 2 is never looked up, `getPageView` returns null, and the click does nothing even though the view exists. The caller already handles a null reference and a cleared one. So I'll drop the size check and let the map lookup return null for a missing key. I won't try to make the size check smarter, because no size comparison is right for position keys.

For the fragment, I'll set the icon text and the click listener every time the post is a photo post, whatever photo 0 is. Photo 0 still decides only whether the button starts out invisible. In `onPageSelected` I'll add the missing branch that sets `rotateView` back to `View.VISIBLE` on a still page. I'm keeping the listener even on galleries that start with a GIF, rather than attaching it later when a still page is first selected. The handler already refuses to act unless the page is a `RotatingImageView` with a drawable. An invisible button gets no clicks anyway, so there's no point tracking whether the listener has been attached. Both code comments that describe the old behaviour need to be updated too.

In `TextPostDetail`, non-content tabs call `setLineSpacing(0, 1.5f)`, and nothing undoes it. I'll add the reverse case so that the content key sets the multiplier back to 1f. This fix is separate from the rotate work but small, so it goes in alongside.

The tests should pin down each fix. First, on post 2001: move to page 2, click it, check that `FullScreenFragment` is current, and press back. Then check that the pager is still on page 2, wait for the drawable to load, click rotate, and check that the page has an animation. Second, make photos 0 and 2 of the same post GIFs. The button should start `View.INVISIBLE`, become visible on page 1, rotate that page when clicked, and go invisible again on page 2. Third, in the existing text-post test, check that the content's line spacing multiplier is 1.5 after the tags tab and back to 1 after the content header is clicked.